Pressing OK in a subnet's notebook and then Cancelling breaks the subnet when a page rejects the input. Say the user renames LabNet and clears its address, the error is dismissed, and Cancel is pressed. Cancel should hand back the subnet exactly as it was opened, with its name, address and clients. After that, the next notebook should open normally. Today a partial OK can leave half-saved values behind.

Today NotebookFrame.handleOK asks each page to saveState and stops at the first one that refuses. A page ahead of it may already have written its values into the item. handleCancel calls restoreItem and then closeNotebook(this, changed && !newItem). For notebooks whose backupItem is empty, restoreItem probably has nothing to restore. So after a refused OK the subnet keeps its half-saved name or address. I plan for backupItem to keep a replacementClone of the item as opened. When Cancel follows a page change or a tried OK, that clone goes back through closeNotebook(frame, ConfigItem), which puts it in the item's place in the parent. I prefer this to teaching every page to undo its own writes.

That path needs other fixes. replaceItem has to move the clone's children under it, or the client "Avery Sample" ends up with a stale parent. The ConfigItem close paths in the other user classes shown should stop reselecting the right-view option, because it belonged to the replaced item. In the DHCP one, a vendor option's notebook edits its vendor, so the replace has to go to its parent. The test should pin down four things: "LabZ" is gone, the address is still 10.1.0.0, the client's parent is the current LabNet, and a second modify opens the notebook.